The ES sync code spells the document-id key as a raw "DOCUMENT_ID" string in several places, and the SQL helper and sync advice repeat other raw keys the same way. The producer that builds the JSON and the consumer that strips the id must agree on this key exactly. It should come from one shared definition, so a typo or rename cannot silently break ES indexing.

In doSyncByEventType the document id travels inside the same JSONObject as the payload, under the literal key "DOCUMENT_ID". For CREATE and UPDATE I remove it and call toString on the result. BATCH_UPDATE passes the removed value through untouched. DELETE reads it with getString. DELETE_BY_QUERY removes it so that the remaining entries become the query conditions. On the producer side, DynamicSqlUtil puts the same key into mappedDataJson. Nothing checks that both sides agree. A mismatch would make remove return null, and CREATE or UPDATE would fail with a NullPointerException. Worse, DELETE_BY_QUERY would leave the id in the conditions and delete the wrong set of documents.

PickerConstants already holds keys such as SYNC_FLAG_NO, so I am adding DOCUMENT_ID there and having this class and DynamicSqlUtil both use it. That is better than a private constant in each class, because the whole point is that producer and consumer share one definition. This is purely a reference swap. The constant's value must stay "DOCUMENT_ID" exactly, or documents already in flight and any other readers of the key would break. A test should confirm that DELETE_BY_QUERY strips the id before the query is built, and that CREATE picks up an id placed by DynamicSqlUtil. Other literal uses of the key elsewhere in the project probably still need a search.